Callers that open RecommendedIncomeActivity pass the page type as a hard-coded "page_type" key with bare numbers like 2 and 3. This is easy to get wrong and hides which page opens. The calls should name the page they mean, so the callers and the activity cannot drift apart.

In AchievementActivity the click handler opens RecommendedIncomeActivity with the literal key "page_type". Direct merchants get 3 and team performance gets 2. RecommendedIncomeActivity reads that extra through its own PAGE_TYPE key. Its when over PAGE_CURRENT, PAGE_NEXT, PAGE_TEAM and PAGE_DIRECT turns it into a request code, and unknown values fall back to the direct title and code. Nothing links the caller's numbers to those constants. A typo in the key or a renumbering would quietly land on the wrong page. I'm switching both branches to RecommendedIncomeActivity.PAGE_TYPE with PAGE_DIRECT and PAGE_TEAM. I'm not adding new constants on the caller side, because the activity already has the names.

This only holds if PAGE_DIRECT is 3 and PAGE_TEAM is 2. I still need to check those values in RecommendedIncomeActivity. If they differ, this edit changes which page each branch opens. The existing comment about direct merchants and team performance stays as it is.

ServiceProviderAchievementActivity makes the same kind of call with 0 and 1, so it moves to PAGE_CURRENT and PAGE_NEXT in the same way. In RecommendedIncomeActivity the getIntExtra default becomes PAGE_CURRENT instead of 0, and I'm cleaning up its garbled mapping comment. The "date" and "org_id" extras keep their literal keys. A test should check that each click sends the PAGE_TYPE extra with the intended constant, and that the page title and request code are the same as before.